The DLNA media server picks the address for its HTTP server by walking every network interface and keeping the last non-loopback address it meets. On a phone with mobile data, Wi-Fi P2P, IPv6 or other interfaces, that can be an address other than the Wi-Fi one. The UPnP device is announced on Wi-Fi, so renderers and control points on the LAN get media links they cannot reach. The media server should serve on the device's Wi-Fi address, the same network the device is announced on. This file should also build against jUPnP now that the project is moving off Cling.

Right now `start()` in MediaServer loops over `NetworkInterface.getNetworkInterfaces()` and every address on each interface. It overwrites `result` with each address that is not loopback and passes the last one to `HttpServerThread` on port 8962. Nothing filters by interface type or address family, and nothing checks that the interface is up. So the choice depends on enumeration order. It can be an IPv6 address, a cellular address, or a P2P group address. None of those is where the UPnP device announces itself. A filtered copy of the "last address wins" logic is in DataBaseUtil, which builds the resource URLs, so the two may not even agree with each other.

I'd rather not tune the loop with more filters, such as IPv4 only, `isUp()`, or skipping names like rmnet. DataBaseUtil already has that filtered version and it still guesses. The address that matters is the one WifiManager reports. I'm adding a shared `WifiInfoHelper.getWifiAddress(Context)`. It turns the int from `WifiInfo.getIpAddress()` into an `InetAddress`, low byte first, because that is how WifiInfo stores it. MediaServer and DataBaseUtil will both use it, so the server's bind address and the advertised URLs come from one source. `InetAddress.getByAddress` throws `UnknownHostException`, which is an `IOException`, so the existing catch in `start()` already covers it. DataBaseUtil needs its catch changed from `SocketException` to `UnknownHostException`. With the loop gone, the `NetworkInterface` and `Enumeration` imports go too. The FTP share service can use the same helper.

One edge case: when Wi-Fi has no IP yet, the int is 0, and the helper returns 0.0.0.0 instead of null or a stray interface address. That is probably acceptable, since the server is only useful on Wi-Fi, but callers may want to gate on the existing connectivity checks in WifiInfoHelper. I'm also switching the `org.teleal.cling` imports to `org.jupnp`, along with the rest of the project. The remaining uses of these types in this file still need a look for any API differences in jUPnP.

A test should check the byte order of the int conversion, for example that a packed value for 192.168.1.5 yields exactly that address. It should also check that `start()` passes the Wi-Fi address to `HttpServerThread`, and that DataBaseUtil's `serverIp` matches it.